When the start-record-voice JS function gets parameters it cannot parse, it only logs the error, and the web page never learns the call failed. The page should receive a failed status result instead of waiting with no answer.

Right now StartRecordVoiceFunction calls invokeInternal inside the permission-granted callback and catches only JSONException. When that happens it prints the stack trace and does nothing else, so the page's callback never fires. The class also uses Gson (through NBSGsonInstrumentation), so parsing the params probably goes through Gson as well. A malformed payload there throws JsonSyntaxException, which is unchecked, is not caught at all, and would escape the callback, possibly crashing it.

I'll keep the existing JSONException handler and add a second catch for JsonSyntaxException. In both cases I'll call callOnFunctionResultInvokedListener with a status of "failed" so the page always gets an answer. I'm not catching a broad Exception, because that could hide real bugs. The onDenied path is a separate branch that this change does not touch. A test should send malformed JSON and check that the listener receives the failed status rather than getting no result or throwing.